Pulling to refresh the friends chat list, and other pull-to-refresh lists, can leave the spinner running forever. This happens when the request fails, for example with an expired login, or when the device is offline and cached data is shown. The spinner should stop in both cases so users are not left waiting on a spinner that never ends.

In the friends chat screen, the offline branch loads cached users from Realm and hands them to mFriendsAdapter, but it never tells the SwipeRefreshLayout to stop. The failure callback of the Retrofit request hides loadingPanel and shows the snackbar, and it also leaves the layout refreshing. ConversationsFragment, FriendsChatFragment and FriendsChatActivity follow the same pattern, so each one needs RefreshLayout.setRefreshing(false) in its cached-data branch and in failure(). ConversationsMessagesActivity's failure path needs it too. Putting the call in each branch keeps every failure() change next to the loadingPanel handling that is already there.

For this test, after the existing checks I clear the backend's "tokens" so the next pull fails. I pull on R.id.swipeFriendsChat and wait until isRefreshing() is false. Then I go offline, pull again, and assert right away that the spinner is off. The offline path runs synchronously, so no wait is needed there.